The game card view holder, like several other holders, pulls its null-check helper and its @NotNull annotation from short, unclear packages (h.l.b and l.e.a) and calls one-letter methods such as m and i. Nobody reading the constructor can tell what those calls check, and the imports do not point at the usual Kotlin runtime and JetBrains annotations that the project probably relies on. The holder should use the standard Kotlin intrinsics and annotations under their real names. Its behaviour stays the same, but the code becomes readable and builds against the standard libraries.

Right now the GameCardViewHolder constructor takes the item view and calls Intrinsics.m on it with the label "view". It then looks up nine children by id: the edit icon, game icon, nick name, server, rank, the two style labels, the divider and the container. After each lookup it calls Intrinsics.i with a message that repeats the findViewById expression, then assigns the result to its field, casting all but the divider and the container. Going by their arguments, m looks like a parameter null check and i looks like a check on an expression's value. The short names hide that, and the h.l.b and l.e.a packages are unclear. The project probably already has the real Kotlin runtime on the classpath, so these imports point at something nobody can recognise.

The fix I want is the direct one. I will import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and replace m with checkParameterIsNotNull and i with checkExpressionValueIsNotNull. The message strings stay exactly as they are, so any failure still names the same expression. I am not replacing the checks with plain Java Objects.requireNonNull or removing them. Keeping the same Intrinsics class means the exception types and message formats stay whatever the Kotlin runtime produces, so failure reporting should not change. The casts, the field assignments and the comment about GameCardBinder resetting the container's layout and padding all stay untouched.

The same imports and helper names appear across the other view holders: GameCardAddViewHolder, BannerPagerViewHolder, SignatureViewHolder, GiftSelectorHolder and MusicViewHolder3, including the setters in MusicViewHolder3. They need the same treatment in the same pass. BannerPagerViewHolder also extends RecyclerView.y, which should become RecyclerView.ViewHolder. Anything else in the project that still imports h.l.b or l.e.a needs a look too. If only part of the project moves, the old packages have to stay around. One thing to verify is that the Kotlin runtime version in use still provides checkParameterIsNotNull and checkExpressionValueIsNotNull. They are older entry points, and newer runtimes may only deprecate them.

A test should build a GameCardViewHolder from an inflated card layout and assert that every field points at the view with the matching id. It should also pin down the failure cases. Passing null should throw from the parameter check, with "view" named in the message. A layout missing game_card_container, or any other id, should fail with the message naming that findViewById expression, not with a bare cast or null error later during binding.